The form activities in this app, this screen and the other survey screens such as Activity_provision_1, Activity_hydro_1 and village_level_info_1, wrap every findViewById lookup in an explicit cast to Button, EditText, TextView, ProgressBar, RadioButton, FloatingActionButton or CoordinatorLayout. These casts are redundant and raise "redundant cast" warnings. They clutter code that is already long and copied between screens. I want the redundant casts gone across these screens so the view setup reads cleanly and the warnings stop. Nothing may change at runtime: every widget must bind, show and behave exactly as it does now.

In onCreate this screen looks up each widget by id and casts the result by hand to the field's type. It does this for the coordinator layout, the update and next buttons, the name and phone EditTexts, the designation, state and location TextViews, the progress bar, the GPS button, and the lock and unlock floating action buttons. onRadioButtonClicked does the same for the yes and no radio buttons. The prompt dialog code casts the result of promptsView.findViewById for the user-input EditText. None of these casts add information, because each result is assigned straight to a field or variable that already has the specific type.

The cause is the generic signature of findViewById. It is probably in use here because the project compiles against a recent SDK and uses AppCompatActivity, though the compile SDK setting still needs a quick look. Since findViewById returns a type parameter bounded by View, Java infers the target type from the assignment and inserts the checked cast itself. The hand-written cast is therefore pure noise, which the IDE flags. The same pattern is copied into the sibling activities, so I am cleaning them together and not leaving the code half converted.

I only drop casts where the result feeds a plain assignment to a typed field or local. There the compiler inference gives exactly the bytecode the manual cast gave. I deliberately leave ((RadioButton) view).isChecked() in onRadioButtonClicked alone. That casts a View parameter, not a findViewById result, so it is still needed. I am also not touching any place where a lookup result is chained directly into a method call. Without an assignment target, inference falls back to View, and removing the cast there would either fail to compile or lose access to subclass methods. View.findViewById on the inflated prompt view is generic in the same way as the activity version, so that cast can go too.

For edge cases, runtime behaviour is unchanged. If a layout id ever pointed to a widget of the wrong class, the implicit cast would still throw ClassCastException at the same line, just as the explicit one does now. The surrounding logic stays as it is, including the setstate ordering that must run before get(0), the lock and unlock symmetry, the visibility toggles and the listener wiring. Once the casts are gone, some imports may be used only in field declarations, or not at all, and those should be checked so I don't leave unused imports behind.

A test only needs to pin down that nothing changed. The project must build without new errors, and the redundant-cast warnings should go away for these files. Each affected activity should still inflate and bind its views: the name, phone and designation fields show the saved preferences, the update button and progress bar start hidden, lock and unlock still toggle inputs, and the yes/no radio buttons and the prompt dialog still work. A simple launch test per activity that checks the fields are non-null and the preference text is populated would cover it.